Person-based reminders can't currently carry a timeout value. Users want to configure how long such a reminder stays active or waits. The setting needs to survive both JSON storage and being passed between Android components, the way the other reminder options already do.

PersonReminder currently holds flags like muted, blockUnknown and showNumber. Each is serialized to JSON under a short alias such as "cad" and also written to and read from a Parcel in a fixed order. The caller's number is transient for JSON but still parceled. There is no integer field for a timeout, so a timeout can't be stored or carried along. I'll add an int timeout with a getter and setter. I'll follow the existing pattern and give it the next alias, "cae", for both FieldAlias and SerializedName, so that JSON and the alias mapping agree.

The main risk is parcel ordering. The read and write sequences have to match exactly. So I'll write the int right after showNumber and before number in writeToParcel, and read it in the same place in the Parcel constructor. Older JSON that lacks "cae" probably deserializes to 0, and what 0 means needs a look wherever the timeout is consumed. A test should round-trip a reminder through a Parcel and through JSON. It should check that timeout, showNumber and number all come back intact.